Vulkan buffers cannot take part in copy operations. A buffer asked for with copy-source or copy-destination usage gets no transfer capability, so texture uploads through a staging buffer and reading texture contents back into a buffer have nothing valid to copy through. Buffers should honour the copy usages they are created with.

The usage translation in VkBuffer maps hgfx usage bits to Vulkan flags, and DRAW_INDIRECT sets VK_BUFFER_USAGE_INDIRECT_BUFFER_BIT. There is no case for COPY_SRC or COPY_DST, so such a buffer is created without the transfer bits. VkTexture is moving to uploads through a staging buffer with a buffer-to-image copy, and the new device test reads textures back into a buffer. Both need the source buffer to carry TRANSFER_SRC and the destination buffer to carry TRANSFER_DST. I add one check per usage, in the same style as the existing ones, so the flags still come only from what the caller asks for. Setting the transfer bits on every buffer would be simpler, but it would drift from how the other usages are mapped.

The texture code and the device test will also need the raw VkDeviceMemory of a staging buffer, to map it and fill it or read pixels back. So I expose it through a package-private memory() accessor next to handle(). I still need to check that staging buffers are allocated host-visible. The device test should pin down the full round trip: upload pixels to a texture, copy them into a buffer, and get back exactly the same bytes.